The Koin definition classes that implement Function2<Scope, ParametersHolder, …> name their invoke parameters p1 and p2. That tells a reader nothing. Every dependency lookup reads as p1.get(), and the doc comments have to talk about "p1.get" too. I want these parameters to have meaningful names across the definition classes, with the comments matching. Anyone reading or editing the dependency graph should be able to see at a glance that lookups come from the Koin scope, while the parameters holder goes unused. Behaviour must not change.

In UseCaseAndPaymentDefinitions, invoke takes p1: Scope and p2: ParametersHolder and switches on index. Indices 0 to 3 build use cases from p1.get(). Index 4 pulls the waitingRoomDao from the AppDatabase resolved through p1. Any other index builds PaymentAddCreditCardViewModelImpl from six p1.get() calls. p2 is never read. The opaque names make every line harder to follow, and the inline comment about resolution has to refer to "p1.get()". I'll rename the parameters to scope and parameters, use scope.get() throughout, and update the comment. Sibling classes such as AddressAndRoomDefinitions and OrderAndLoyaltyDefinitions currently alias p1 with `val scope = p1` in each branch. Once the parameter itself is called scope, those aliases become redundant shadows and should go. Other definition classes need the same rename so the naming stays consistent. Their comments that say "p1.get" get rewritten as well.

This is purely a rename. Kotlin parameter names of an overridden Function2.invoke don't affect callers, because Koin invokes the function positionally. The `val module = …` locals and the else-branch fallthrough for out-of-range indices stay untouched. Those are separate questions from naming. The argument order of the PaymentAddCreditCardViewModelImpl call must stay exactly as it is, since resolution is by inferred type. No new test is really needed beyond compiling. An existing Koin module check, if the project has one, should still resolve every index to the same instance types as before.